The serializable models (Session, Exam, Question, CardRound, QuizDetail, PaidBank, Content) and their hand-written serializers store their lazily created child serializers in arrays of `j4.f_2`, built through `j4.a_2.c` and `j4.g_2.PUBLICATION`. These names are unclear. They should be described with the standard Kotlin lazy type and thread-safety mode instead, so readers can follow them and the code stays consistent with the rest of the Kotlin runtime.

Session keeps `childSerializers` as an array of eleven slots. Only indices 2, 3, 4 and 10 hold entries, each built with `j4.a_2.c(mode, factory)` in PUBLICATION mode. SessionSerializer reads that array in three places: `b()`, the decoder `c`, and the encoder. The `b()` method calls `getValue()` on those four slots. The array's element type therefore has to match wherever it is read. If Session changes its field to `kotlin.Lazy[]` and SessionSerializer still declares `j4.f_2[]`, the assignment will not compile.

I will switch the model to `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, factory)`, which states the intent directly. In SessionSerializer I only need to change the local variable type to `kotlin.Lazy[]` in all three methods. The `getValue()` calls and the `r5.a_2` casts stay as they are, and so do the index positions that must match the descriptor. The same type change is needed in the other models and serializers that hold such arrays. Any remaining references to `j4.f_2` or `j4.a_2.c` still need a look. A round-trip test of Session should confirm that each child serializer at positions 2, 3, 4 and 10 still encodes and decodes its field, and that the null slots are never dereferenced.